In the friend-verification list, tapping a requester's avatar always opens their personal profile page, even when the requester is an official customer-service account. Those accounts should not expose a profile: tapping their avatar should show a short notice that official customer service profiles cannot be viewed. Separately, the row's "查看" button should get the app's standard yellow button background and text color so it matches other buttons.

Right now the avatar click handler in VerificationListAdapter calls TaRenZhuYeAct.start unconditionally with the item id and the "03" / "请求添加您为好友" arguments. MyOSSUtils already holds mcustomerServiceTelephone, which lists customer-service accounts, so I'll check item.getAccount() against it inside the click lambda. If it matches, I show ToastUtils.showToast("官方客服无法查看个人资料") and return early; otherwise I open the profile as before. Checking at click time rather than hiding or disabling the avatar keeps the row layout unchanged and gives the user feedback. Since contains is used, I should confirm what type mcustomerServiceTelephone is; if it is a String, a short or empty account could match as a substring, and a null account would throw, so that probably needs a look.

For the button, I'll set its background to R.drawable.loginact_btn_select and its text color to R.color.btn_text_yellow in convert, next to the "查看" label. The button's own click handler is left alone. A test should confirm a customer-service account produces the toast and no navigation, and a normal account still opens the profile.